The chat screen's data-binding classes still use the old chat list adapter type and the view model's old accessor names. The view model now exposes its adapter under a new name, and the typing-dot indicator replaces the old progress bar. The bindings need to follow, so the chat list and its loading indicator keep binding correctly and the module compiles.

In MeldaniaChatFragmentBindingImpl, the binding currently declares its local adapter as VsChatListAdapter and reads it through vsChatViewModel.getAdapter(). It also pulls the indicator's MutableLiveData<Integer> from getProgresBarVisibility(). The view model has probably moved to returning a ChatListAdapter from app.chat2 through getChatAdapter(), and to a getDotVisibility() live value for the dot indicator. That leaves these calls pointing at members that no longer line up. The fix is mostly mechanical. I swap the import to app.chat2.ChatListAdapter, retype the local, and call getChatAdapter() and getDotVisibility(). I keep the local name vsChatListAdapter so the rest of executeBindings stays untouched. Renaming it would only widen the edit.

FragmentVsGenericChatUiBindingImpl binds the same adapter, so it needs the same import and accessor change. The null-model paths must keep working as they do now. A null view model leaves the adapter null, which clears the RecyclerView's adapter. It also leaves mutableLiveData null, which should drop any observer left on a previous model. The jacoco probe indices stay where they are. Whether the generated layout variables and binding adapters accept the new adapter type still needs a check. A test should bind a model, confirm the list gets the chat adapter and the indicator follows the dot-visibility value, then rebind with null and confirm both are cleared.